The trail route and activity cards no longer build. They read map image fields, `route.image` for routes and `activity.image` and `activity.imageDetailed` for activities, and `LocalRoute` and `LocalActivity` do not carry those fields. The route overflow menu also uses an icon name that does not resolve. The cards need to compile and render again. Where no image exists, they should draw without a map image.

`TrailRouteCard` passes `route.image` into `TrailMapStatsCard`. `TrailActivityCard` picks `activity.imageDetailed` when `activity.detailedMap` is set and `activity.image` otherwise. `LocalRoute` and `LocalActivity` carry no map image URL, so both references fail to compile. Nearby files show the same kind of drift: icon names no longer resolve, and parameter names differ for `KeyValueRow`, `ActivityTypeTag` and `Platform.formatTime`. The fix is to match the code to the models and icon set it actually builds against.

For the images, I could invent a URL or build one from IDs. But nothing I can see here confirms such an endpoint exists, so I'll pass null. I'll add a comment saying the model has no URL, so nobody mistakes this for a bug. `TrailMapStatsCard` probably treats a null `imageUrl` as "no image", but I should check that it doesn't show a broken placeholder. In the activity card, the `detailedMap` branch goes away with the fields. I'll keep `imageUrl` as a typed `String?` so the call site stays unchanged. In `RouteOverflowMenu`, `Icons.Saveto` becomes `Icons.saveto`, the casing the share entry there uses, `Icons.share`.

A test or preview should check that both cards render with a null image and that title, distance and climb still show. It should also confirm the download GPX menu item still appears and calls `onDownloadGpx`.